The AWS recognition request in AwsRecognitionService breaks when the configured URL has no query string. The start time is appended as "&t=...", so a bare endpoint gets a malformed URL. The timestamp parameter should be attached correctly whether or not the URL already carries query parameters.

Inside the retry loop, the code posts form data to url + "&t=" + start. The comment next to it admits the assumption: the URL must already contain a query string. If the endpoint is configured without one, the request goes to a path ending in "&t=...", which the server probably treats as part of the path. The request would then likely fail on every retry.

I'll pick the separator from the URL itself: "&" when it already contains "?", and "?" when it does not. I could require the configuration to always include a dummy query string, but that only moves the fragility elsewhere. Building the URL properly with a URI builder would work too, but it is heavier than this one call needs. One edge case remains. A URL ending in a bare "?" would become "?&t=", which is harmless. A test should check both shapes: a bare URL gets "?t=", and a URL with existing parameters gets "&t=".